The hash-combining helpers that model classes use in hashCode have names like hashString and hashBoolean. They read as if they hash a single value, but they fold a field into a running hash. I want clearer names, with every hashCode result unchanged.

Each hashCode builds its value as a 31-multiplier chain. A call such as Utils.hashString(acc, 31, field) takes the running result first, the multiplier second and the field last, and it returns the next accumulator. The name says "hash a string". It is also applied to fields like number, page, kind and channel, whose types probably are not always String. That makes the chains in MomentVersion, LedgerRow, AuditLogRow and the others hard to check against their comments. hashBoolean has the same problem. I will rename them to combineHashObject and combineHashBoolean, which describe folding a field into an existing hash.

I am not inlining the arithmetic at every call site. The nested helper calls stay short, and the field order stays visible. I am leaving hashLong and hashInt alone in this pass. Every caller across the project has to switch to the new names along with the Utils definitions, and any remaining references still need a look. The folding logic must not change. A test should pin hashCode values for fixed instances and check that equal objects still hash equal, including cases where the optional fields are null.